Response handlers across the app compare HTTP status codes against the bare literal 200. The calendar screen is one of the worst cases, with the same magic number repeated in the assignment status, appointment delete, vacation save/update/delete and calendar data branches. The literal hides what the check means and invites typos or drift when someone edits one branch and not another. The comparisons should name the HTTP "OK" status explicitly, using the standard library's definition, so every handler expresses the same intent consistently. Behaviour must not change: each branch should still treat exactly the same codes as success.

In the calendar activity's response callback, several request codes have a branch that checks `responeCallBack.getResponseCode()` against the literal 200. API_REQ_GET_STATUS_ASSIGNMENT shows a "Status Updated" toast on 200 and the server message otherwise. API_REQ_DELETE_APPOINTMENT calls `onDeleteSuccess(mPosition)`. The vacation save, update and delete branches, and the group-assignment delete branch, call `getDataFromApi()` on success and hide progress otherwise. A second API_REQ_GET_STATUS_ASSIGNMENT branch uses `!= 200` but calls `getDataFromApi()` either way. API_REQ_GET_CALENDER_DATA only reads the list on 200. All of these lean on the same unexplained number.

There is nothing deeper than readability and consistency at stake here. The literal works, but a reader has to know that 200 means HTTP OK. The same pattern repeats in many other screens and view models, and I mean to give them all one shared form. Java already provides `HttpURLConnection.HTTP_OK`, a compile-time constant equal to 200. It needs no new dependency, and because the compiler inlines it, the comparisons do exactly what they did before.

I could add a project-level constant in `ApiRequestConstant` or a helper like `isSuccess()` on the response type, and the existing code does invite that. A helper, though, would tempt someone to widen success to the whole 2xx range, and that would quietly change behaviour for any endpoint that returns 201 or 204. I want a purely mechanical substitution, so I will use the standard constant and add the `java.net.HttpURLConnection` import. That keeps the semantics at exactly 200 and nothing more.

I will carry the edge cases over unchanged. The `!=` branch in the second status-assignment handler still has identical arms, and I am not going to touch that logic here. Non-200 responses keep whatever handling they had, including branches that only hide progress. The log lines printing "200: " stay as they are, since they are log text and not comparisons. The `getResponseCode()` values are compared as ints, and the constant is an int, so there are no type issues.

The same substitution applies in the other handlers that use the literal: the chore list, todo edit, splash, book feedback, featured books, bookshelf tab, device update, invite friends, todo listing and social sign-up. Each gets the import and the constant, and I leave their existing comments about non-200 handling alone. I should also search the rest of the project for `== 200` and `!= 200` on response codes so I don't leave stragglers. I also need to check that no literal 200 I replace is actually something other than an HTTP status.

Because the constant inlines to the same value, a test only needs to confirm that behaviour is unchanged. For the calendar activity that means a 200 reply to API_REQ_DELETE_APPOINTMENT still triggers `onDeleteSuccess`, and a 200 reply to API_REQ_SAVE_VACATION still refetches data. A non-200 reply, for example 201 or 500, still takes the failure path and only hides progress. That pins success to exactly 200.